The student biometric dashboard leaks and misbehaves over time. The connectivity receiver registered on resume is never actually unregistered, so each qualifying resume adds another one. Database handles are left open after bulk inserts and reads. A progress dialog can stay on screen after an error. The GPS status listener outlives the activity. Sync sends the teacher-allocation and teacher-information lists with the wrong save/delete actions and uploads class links twice. Null user credentials, null lists or null server messages crash it. All of this should be fixed so the screen is stable and syncs correctly.

In onResume, outside the window where Hour is greater than 7 and less than 13, the activity creates a WifiWatcher, stores it in the field right away, and registers it with this.registerReceiver. onStop then tries to remove it through LocalBroadcastManager. That is a separate registry, so the call never undoes the Context registration. Every qualifying resume adds another live receiver, and the activity leaks once it finishes. The fix is to unregister on the same Context, and I will do it in onPause so it pairs with onResume. I will guard on a null field and then clear it, because onResume can skip registration during the morning window. On the onResume side I will build the watcher in a local variable and only assign the field after registerReceiver returns. If registration throws into the existing catch, the field stays null and onPause won't try to unregister something that was never registered. The LocalBroadcastManager call and its import then go away.

onDestroy does nothing of its own today. The activity passes itself to removeGpsStatusListener, so it is probably registered as a GPS status listener somewhere. I will remove it there and wrap the call in a try/catch, since the location service or the listener state may not cooperate during teardown.

Several CoronaDataSource blocks call open() and never close(). This happens after inserting qualification master data, after inserting reasons, in the block that launches the executor task, and in the non-synced DBT details read. I will close each one after its work finishes. For the DBT read, I will close immediately after dbtStudentsDetailsNonSyncData returns, because the loop only iterates over the list in memory. The loop also assumes the list is non-null, so I will add a null check to its condition. The progress dialog around line 1475 is only dismissed on the success path, so the catch block should dismiss it as well. callOnlineEnrollment dereferences userCredential as soon as data is available, so it needs a null guard. In the aadhaar-change loop, Log.e throws when its message is null. Prefixing an empty string keeps the log from crashing when the server omits the message.

The sync sequence has two logic errors. The list ListOftblTargetAllocationWSA01Female starts SavingThreadForTeacherInformation with "SaveTeacherInformation". ListOftbl_TeacherInformationForSync starts it with "DeleteTeacherInformation". By their names these are reversed: the target-allocation list probably holds records to delete and the sync list holds records to save. I will swap the two action strings. I still need to check what each action reads inside SavingThreadForTeacherInformation to confirm this. Next, studentTeacherLinkClassList is checked twice in a row, and each check starts a SyncingThreadForAllotedClasses with "SaveTeacherClassLinkDataForDBTProcess". One runs on the serial executor and one on the thread pool, so the same class links upload twice. I will keep a single task on THREAD_POOL_EXECUTOR, which matches the second of the two duplicate launches, and drop the other.

The per-row loop in the DBT block still starts one task per verified row. That is outside what I am touching here. I am not closing data sources in blocks beyond the ones listed, because I haven't traced whether their handles are reused later.

Tests should check the following. Repeated pause/resume cycles outside the morning window leave at most one registered receiver. Pausing during the morning window does not throw. After destroy, the GPS listener is gone. A null userCredential, a null DBT list, or a null bean message no longer crashes. The dialog dismisses when the call throws. Each teacher list reaches the intended action. Class links are uploaded exactly once per sync.